The picker interface misleads callers. The first argument of openCamera, openAlbum, imageProcess and videoProcess is named callbackId, and the class comment says results come back through callback ids. In practice these strings are file paths, and results arrive as EventBus events or through OnResultCallback. Naming and documentation should match the real behaviour so people pass the right value.

In IImagePicker, the parameter is called callbackId, or callbackIds for openAlbum. The class Javadoc also says results arrive "through callback ids". ImagePickerImpl, though, reports outcomes by posting events with EventBus.getDefault().post(event). The strings handed to these methods are probably used as file paths, not as keys to match a reply, so anyone reading only the interface would pass the wrong thing. I'll rename the parameters to path and paths, and reword the Javadoc to "as EventBus events or through OnResultCallback". The openAlbum note becomes "a list of paths rather than one". I'm keeping the signatures and types as they are. A wrapper type or a new overload would break every caller and implementor for what is only a naming problem. Java parameter names don't affect call sites, so existing callers keep compiling and behaving the same.

The implementations probably still use the old names in their overrides, and those should be aligned. I'll go through the implementing classes and any docs or samples that talk about callback ids. Nothing at runtime should change. A test only needs to confirm that each method still compiles against its existing callers and still delivers results the same way as before.